The chess message handler no longer fits the chess table screen it drives. The screen has been rewritten with a different set of entry points for clocks, game start, moves, game end, check state, promotion and castling. The handler still calls the old ones, so the build breaks. Several checks also decide "is this the local player" by the current user's account id, while the table identifies players by table id. That can put clock values or board squares on the wrong side. The handler should drive the new screen fully, with packet parsing and game/room filtering unchanged.

The handler reads each chess sub-command and forwards what it reads to the current game screen, cast to ChessScreen. Today those forwards target setScore, setCount, setPlayers, applyMove, clearSelection, setResult, setStatus, resetState, onDrawResponse, setRound, setBoardState, updateClock and a static showNotice. The rewritten ChessScreen exposes a different vocabulary, so none of these resolve. That is the whole compile failure in this file. The sibling packet handler is already being moved onto the same vocabulary (onBet, getSeatIndex, gameId/roomId), which tells me which names to use.

I am keeping each packet's parsing exactly as it is: field order, byte versus int reads, skipped fields, and the roomId/gameId guards where they exist. Only the target of each forward changes. The timer packet goes to onBet. In case 20 and in the 2200 board dump, the score and black move count go to updateBlackTime, and the count and white move count go to updateWhiteTime. setPlayers becomes startGame, still called as (playerId, userId), and I reword the comment about argument order to name startGame. In case 21 the move goes to onMove with the same four arguments, a non-zero result other than 8 or 9 goes to setPromotionType, and results 8 and 9 go to startCastling with 1 and 2. The game-over packets call endGame with null or with Strings.get(136), then hideCheck. The buzz notice becomes showBuzzNotice, the response to case 62 goes to setCheckPending, case 91 goes to showPromotionMenu, and the board dump goes to resumeGame. Some of these names read oddly next to the data they receive, for example a round number feeding showPromotionMenu. I take them as the screen's contract and do not reinterpret the packets here. I update the in-line comments so they name the new methods.

The second issue is identity. The new screen, like the packet handler's seat logic, keys players by tableId. The handler compares nextPlayerId, blackId and whiteId against currentUser.userId. If userId and tableId differ, the case 21 branch sends the move time to the wrong clock. In the 2200 dump, the g[7 - x][y] versus g[x][7 - y] choice then flips the board for the local player. I switch those three comparisons to currentUser.tableId. Probably the ids carried in these packets are table ids, since the screen's firstPlayerId and currentTurnId are compared against them, but this still needs a look on the server side.

An alternative would be to leave the old method names on ChessScreen as thin forwarders. That would keep two vocabularies alive and hide the identity bug, so I prefer fixing the caller.

Some edge cases stay as they are. Case 21 and case 62 still have no game/room check and act on whatever chess screen is current. A cut-short 2200 packet still reaches resumeGame with whatever was read before the exception. Case 20 still switches the service hub to the game screen before its guarded block. Other files that call the old ChessScreen names probably need the same treatment, and I should search for them.

A test should feed a case 20 packet and check three things: score reaches updateBlackTime, count reaches updateWhiteTime, and startGame receives (playerId, userId) in that order. A case 21 packet should be tried twice, with nextPlayerId equal to and different from the local tableId, to pin which clock gets gameTime. Results 8, 9 and another non-zero value should each be checked for their target. Finally, a 2200 dump where blackId equals the local tableId should confirm which orientation the squares are written in.